The datagen providers wrap every registry lookup in a redundant explicit cast, such as (Item), (Block) or (ItemLike), before handing it to tag builders, model helpers, recipe builders and loot helpers. The casts add noise and hide the real types. The generation code should read cleanly, with the same generated output.

In the item tags provider, each armor entry and the compressed netherite ingot tag entry passes something like (Item) ModItems.RUSTED_NORMAN_HELMET.get() or (Item) ItemRegistry.SNOW_HELMET.get() to add. The item model, block state, block loot, block tags and recipe providers do the same thing with (Item), (Block) and (ItemLike). The registry holders probably already return the concrete type from get(), so these casts change nothing at compile time. They only clutter the code, and they could mask a real type mismatch if a holder's type ever changed. I'll drop every cast and pass get() directly. Where the casts were the only reason for an Item, Block or ItemLike import, that import goes too.

The main check is that the project still compiles. If any holder is typed more loosely than it looks, for example a plain Supplier of a supertype, removing its cast will fail to compile, and that holder needs a look. Running the data generators should produce the same tags, models, blockstates, loot tables and recipes as before. Comparing the generated resources with the current ones is the best test that nothing changed.